The preview content lambda hands its title slot and its icon-button content to a second lambda class. That class only repeats behaviour this one already has, keyed by the same kind numbers, so the same content is defined in two places. I want the preview's nested content to come from one class, so it cannot drift and the duplicate can go away.

In the tag-list branch, PreviewContentLambda builds the title slot from PreviewTitleLambda(this.text, 2). In the icon-button branch it builds the button's content from PreviewTitleLambda(text, 7). The comments describe these as case 2 (the same text) and case 7 (the same text wrapped in a box). PreviewContentLambda is itself dispatched by a kind number, and elsewhere ComposeLambda3 now builds its tag label from PreviewContentLambda(tag, 3). So these nested contents probably belong as cases of this class rather than of a parallel one. I construct new PreviewContentLambda instances with the same text and kinds 2 and 7, and I leave the composableLambda keys (1281213961 and -89222047), the argument order and the changed/default flags alone. I also drop the other class's name from the comments.

This holds only if PreviewContentLambda's cases 2 and 7 render what PreviewTitleLambda's did. I still need to check that before removing that class and its other callers. A test should pin down that the tag list's title shows the captured text and that the icon button shows it inside a box.